Every branch of the click handler in PlayerClickListener reads ExoPlayer1Panelladika.DEFAULT_FLAG into a local variable named defaultFlag that nothing ever uses. The same pattern appears in the URL-opening listener and the back-press handler. This is noise that hides what each branch actually does. It also draws unused-variable warnings. These dead reads should go, with behaviour unchanged.

Today, PlayerClickListener switches on switchingField. Case 0 opens the "WebUri" extra in a VIEW intent. Case 1 toggles between portrait and landscape, requesting 6 when the orientation is 1. Case 2 and the default both call showErrorDialog. Each case also begins by assigning ExoPlayer1Panelladika.DEFAULT_FLAG to a block-local int. None of the later statements read that local, so deleting it changes no behaviour. Reading a static int field has no side effect in itself. If DEFAULT_FLAG were a non-constant field, that read could be the first touch that triggers class initialisation. In every case here, though, the code immediately calls methods on the ExoPlayer1Panelladika instance, so the class is already loaded.

I am also cleaning up the same pattern in UrlOpenListener and in ExitHandler, which includes its EmbedPlayer.DEFAULT_INT read. After that, I still need to check whether DEFAULT_FLAG and DEFAULT_INT have any remaining users. If they have none, they could be removed separately. A test should confirm that each switchingField value still produces the same intent, orientation request or dialog as before.